The diaper record screen no longer builds against the code it calls. The nappy-odor dialog's show now needs the host activity. The view model's upload method now uses snake_case parameter names that follow the record's field names. The custom time view now exposes the selected hour and minute through explicit getter functions. The screen should compile again and behave as before.

Today the screen opens the lazily created odor dialog with the fragment manager, a tag and the current smell from mVm.mDiaperSmell. When saving, it calls mVm.uploadBabyFeedRecord with named arguments babyID, recordDate, diaperSmell, peeColor and poopColor. It reads hour and minute as properties of time_view_nappy. Those collaborators have changed. The dialog's show takes the activity first. The upload parameters are now baby_id, record_on, diaper_smell, pee_color and poo_color. The time view is read through getSelectHour() and getSelectMinute(), the same way BabyFeedHelper now builds its time string. I only adapt the call sites and pass the same values as before. I could switch everything to positional arguments, but I keep the names because they guard against mixing up the three colour and smell strings.

The call mixes positional and named arguments. mRecordID and mVm.mDiaperState.value stay positional, so their positions must still match the new signature, and I need to check that. The safe-call on time_view_nappy stays, so a missing view still passes null for hour and minute. A test should save a diaper record and check that the same IDs, date, time, state, colours and smell reach the request. It should also check that tapping the odor label opens the dialog with the current smell preselected.